In the recharge option list, rows show wrong coin counts and prices after scrolling. A recycled row still shows the values of whatever option it held before, because the "xxx" placeholder it relied on has already been replaced. Each row should always show its own option's coin count and price, however the views are reused.

Right now the bind method in RechargeChoiceListAdapter reads the current text of tv_title and tv_rmb and replaces "xxx" with data.num or data.price. That only works the first time a view is bound. Once RecyclerView reuses the holder, the text already holds the old number, the replace finds nothing, and the stale value stays. The fix is to stop relying on the layout's template string and set the whole text each time. The title becomes the count followed by "币", and the price becomes "￥" followed by the price. I'm assuming those fixed parts match what the layout templates contained, and I should check the layout to confirm.

I'm keeping the existing TextUtils.isEmpty fallbacks as they are. Since data.price + "" is never empty, the "0.0" branch still never fires, and a null price will print as "null" just as it did before. A test should bind two different options into the same recycled holder and check that the second binding shows that option's count and price, not the first one's.